The My Limits screen shows nothing useful yet, because its binding exposes no toolbar, tabs or pager. Customers should see a titled toolbar with a back arrow and two tabs, mobile banking limits and internet banking limits, each listing its transaction kinds.

Right now ActivityMyLimitsBinding has only the base constructor and no view fields, so the activity cannot reach a toolbar, a tab strip or a pager. The screen I want needs the included toolbar_main (for myToolbar and pageTitle), a TabLayout and a ViewPager hooked together. So the layout gets an included toolbar, a tabLayout and a viewPager, and the generated binding grows three final fields plus a constructor taking them. The Impl passes bindings 2, 1 and 3, marks the toolbar as a contained binding and forwards invalidation, pending checks, lifecycle owner and execution to it.

The activity sets up the toolbar and fetches the customer profile detail through ProfileVm. When the detail arrives it builds a GenericViewPagerAdapter with the two tab fragments and calls setupWithViewPager. The charge-slab row binding needs tvSlabDescription and tvSlabCharge for the bottom sheet. A test should check that both tab titles appear and that the back arrow closes the screen.